The state view's click callback is named for a single use: its method is "try again". The same view also shows buttons that do other things, such as going back, and sometimes the whole view is tappable with no button at all. Those callers end up implementing a method whose name doesn't match what they do. The callback should carry a neutral name that covers any button action. Every screen that shows an error state, including the account and card details screen, should keep its current retry behaviour under the new name.

Today the details screen registers an anonymous StateClickListener in each error handler. There is one for current accounts, savings accounts, loans, debit cards, credit cards and prepaid cards. Each listener overrides onClickTryAgain. Inside it, the listener checks serviceError, which ignores a late tap that arrives after a successful load has already cleared the flag. If the flag is still set, it re-requests the matching details (getCurrentAccountDetails, getSavingAccountDetails and so on) and calls cleanStateView. That logic is fine. The problem is only the contract: the interface's single method is named for one action, while the state view also serves go-back buttons and button-less tap-anywhere states.

I'm renaming the interface method to onButtonClick. It stays a single-method interface that extends Serializable, because StateViewInfo writes it to a Parcel as Serializable. I could add a second method per action, or pass an action enum. But the view only ever needs to report "the primary target was tapped", and the caller already knows what that means. A neutral name keeps the one-method shape and avoids branching inside the listeners.

In this file the change is purely mechanical: all six overrides get the new name, and their bodies stay as they are, including the serviceError guard and the cleanStateView call. Every other implementer and the state view's own call site elsewhere in the project must be renamed too, or compilation fails. That makes the build itself the main check. A useful test would trigger an error state, tap the button, and assert that the details call is repeated only while serviceError is still true.